Two test classes each carry a near-identical fake content provider that returns one hard-coded row, differing only in the values. The duplication is noise, and the rows are positional, so they silently break if the app code ever asks for columns in a different order or adds one. I want a single shared fake media store in the test helpers, where each test states the row it needs by column name. Test behaviour should stay the same.

Today, `UnusedPartsTest` defines `OnePathProvider` and `CastingTest` defines `OneSongProvider`. Both build a `MatrixCursor` from the requested projection and add a fixed `Object[]`: a single path string in one, and id, album id, title, path and duration in the other. The values only line up because the test author matched them to the exact projection that `FilePathUtils` and the music list currently ask for. The insert, delete, update and getType stubs are copied verbatim. I plan to move one provider into `TestSupport`, next to the other shared helpers. Its query answers each projected column by looking up the column name in a static map, so the order of the row no longer matters. It also avoids a third copy being written the next time a test needs a media row.

The map has to be static because Robolectric creates the provider from its class, so a test can't hand it an instance. Each test fills in the columns it needs just before `setupContentProvider`. `CastingTest` uses the `MediaStore.Audio.Media` constants. It also computes the external-storage path locally now that the nested class holding PATH goes away. `UnusedPartsTest` puts "_data". A column nobody filled comes back as null rather than throwing. I need to check that neither caller depends on an exception there. The existing assertions already check both things that matter: the content URI resolves to "/sdcard/DCIM/tv.jpg", and the song titled 晴天 is listed and cast.